The widget receivers no longer build against the shared base receiver. Every concrete widget refers to its view model as `viewModel`, both when building its Glance layout and in its own `onUpdate` override, but the base class still exposes that member under a shorter, older name. The base receiver should expose the view model under the name the subclasses already use, with unchanged behaviour. That means lazy creation on whichever broadcast callback arrives first, and toggling on an options change. It should also stop producing experimental-Glance-API complaints, so all the widgets compile and update again.

The base receiver holds a `lateinit` view model that `onReceive`, `onUpdate` and `onAppWidgetOptionsChanged` each create on first use through `createViewModel()`, guarded by an `isInitialized` check. `onAppWidgetOptionsChanged` then calls `toggle()` on it. The member is currently called `vm`. The subclasses use `viewModel` throughout, for example in `BMWRemoteControlLayout(viewModel)` and in `viewModel.onUpdate()` / `viewModel.runWorkManagerUpdate()`. The mismatch is in the base class. Renaming the one protected property is a much smaller fix than touching every widget, and `viewModel` reads better anyway. I'm also updating the class doc comment and the guard comment so they talk about `viewModel`.

The class also needs `@OptIn(ExperimentalGlanceApi::class)`. Probably something this receiver relies on from `GlanceAppWidgetReceiver` is marked experimental. I'd rather opt in at the class level than scatter annotations, though I still need to check exactly which call triggers the requirement. Alongside this, the widgets' `createViewModel()` overrides now read properties on `ServiceContainer.manager` instead of calling factory functions. Some accessor names change, such as `vehicleStatusViewModel` and `tripStatisticsViewModel`. The manager has to expose those, and I need to confirm it does. If those properties hand back shared instances, the `isInitialized` guard still matters, because it keeps one reference per receiver instance stable across callbacks.

The guard logic and the order of calls stay as they are. `contextProvider` is still assigned before the guard in `onReceive` and `onUpdate`, and `super` is still called after. A test should check three things. First, whichever of the three callbacks arrives first creates the view model exactly once. Second, later callbacks on the same receiver reuse it and do not call `createViewModel()` again. Third, an options change as the very first callback still initializes before calling `toggle()`, so there is no uninitialized-property exception. A compile check over all widget subclasses covers the rename itself.